The home tab's pull-to-refresh sync talks to the wristband SDK through short, unclear names (for example `e()`, `y()`, `packet.b()`, `b1.c_2.n(...)`, `w0.h_2`). Nobody can tell which call fetches heart rate and which fetches sleep. The sync DAO and the device toolkit are being moved onto the SDK's public, descriptively named types. The home fragment has to hand the DAO objects of those same types, or the sync no longer fits together. Sync behaviour must not change: the same data types are saved, logged or skipped as they are now.

The refresh handler in the home fragment gets the manager from `WristbandApplication.e()`. It reads the connected address with `o()`. Inside the 04:00–12:00 window it fires `j()`, and then it subscribes to `y()`. Each packet is dispatched on `packet.b()`: 3 heart rate, 5 blood pressure, 4 oxygen, 6 respiratory rate, 2 sleep, 16 sport, 1 steps, 7 ECG, -1 today's totals, 17 temperature. The payload is parsed through static helpers on `b1.c_2`, using `packet.c()` and, for sleep, sport and steps, `packet.a()`. A separate subscription on `z()` only logs sync state. None of these names say what they do.

The real pressure comes from the DAO. `SyncDataDao` now imports `HeartRateData`, `OxygenData`, `SleepData`, `StepData`, `TodayTotalData` and the rest from `com.htsmart.wristband2.bean.data`. `saveTodayTotalData` now takes a `TodayTotalData`. The lists this fragment builds must therefore be of those SDK types. The application also exposes `getWristbandManager()`, which the toolkit already uses, so I switch the fragment to it for consistency. One option would be to keep the short names and cast at the DAO boundary. That keeps the confusion and adds casts that fail at runtime instead of at compile time. Writing against `WristbandManager`, `SyncDataRaw` and `SyncDataParser` directly is cleaner.

The mapping has to be exact, because every mistake here is a silent data swap. The key mappings:
- `packet.b()`, `c()` and `a()` become `getDataType()`, `getDatas()` and `getConfig()`.
- Each `b1.c_2` helper maps to its parse method by data type: `n` to heart rate, `l` to blood pressure, `o` to oxygen, `p` to respiratory rate, `q` to sleep, `r` to sport, `t` to steps, `m` to ECG, `v` to today's totals, `u` to temperature.
- For blood pressure, the log labels `c()` as diastolic and `d()` as systolic, so they become `getDbp()` and `getSbp()`.
- For sleep items, `b()` is the start and `a()` the end. The duration stays (end − start) / 60000, which must remain non-negative.
- For steps, `e()`, `d()` and `c()` become step, distance and calories.
- `TodayTotalData`'s `j()` and `t(long)` become `getTimeStamp()` and `setTimeStamp(...)`. That keeps the midnight truncation intact.

The manager calls map as `o()` to `getConnectedAddress()`, `j()` to `exitSleepMonitor()`, `y()` to `syncData()` and `z()` to `observeSyncDataState()`.

The step branch has a bare `packet.a().g().s()` whose result is discarded. I keep it as `getConfig().getWristbandVersion().isExtStepExtra()` rather than dropping it. This is a type migration and not a cleanup, and removing it would be a separate decision. The Rx operator and functional-interface names (`j0`, `R`, `x0`, `i0`, `g_2`, `i7.f_2`) are outside the wristband SDK's data and manager API, so I leave them as they are. The remaining control flow also stays unchanged:
- the early return when the manager is null;
- the local `deviceAddress` shadowing the field;
- steps saved only when the list is non-empty;
- respiratory, sport, ECG and temperature only logged;
- the 8000-step and 200-calorie goal defaults.

Other call sites that pass these types around still need a look; `SyncMOYData` already builds `SleepData`/`SleepItemData` by hand. Whatever else consumes `saveSleep` or `saveStep` probably needs the same type switch. I should also confirm that the argument order of `saveTodayTotalData` matches what this fragment passes.

A test should feed one `SyncDataRaw` of each data type through the handler. It should check that heart rate, blood pressure, oxygen, sleep, steps and totals reach the right DAO method with the right address, and that an empty step list saves nothing. It should pin the totals timestamp to local midnight of the same day and check that the stored diastolic and systolic values are not swapped.